The field in CarVideo that records when a race stops is called `topendTime`. The name is unclear and sits badly next to `startTime` and `endTime`. It should get a name that says it is the race's end time, so that readers stop confusing it with `endTime`. Behaviour must not change.

In CarVideo, `stopRace()` sets `racing` to false. It then stores `System.currentTimeMillis()` in `topendTime`, formats `topendTime - startTime` with `formatDuration`, passes that string to `Submitscores`, and removes the `raceTimeUpdateRunnable` callback. The class also has a separate `endTime` field. Because of that, `topendTime` reads like a typo or some other timestamp, when it is really the moment the race ended. Renaming it to `raceEndTime` makes its role clear and keeps it apart from `endTime`. I am not merging the two, because `endTime` may be used for something else and merging could change behaviour. That needs a look before anyone tries it.

This is only a rename. The field is private, so every use is inside this class. I'll search the file for any other reference to `topendTime` beyond the ones in `stopRace()`. Nothing outside the class needs to change. As a similar cleanup, FrontCameraManager's `getDevParmer` is being renamed to `getDevParams`. A test only needs to confirm that the duration passed to `Submitscores` is still the end time minus `startTime`.